Tapping the share-my-location action in the travels-by-station list should only save the chosen travel and open the main screen. Today it crashes whenever the list is shown from anything other than the station travels screen, which blocks reusing the list elsewhere.

In the click handler, the adapter stores `share_TRAVEL_ID` and `last_fragment` through `db.updateSetting`. It then casts `context` to `travelsByStationActivity` into `myActivity` before building an `Intent` for `MainActivity`. Nothing reads `myActivity`. The cast is unconditional, so any context that is not that activity throws a ClassCastException before `startActivity` runs. That would happen if the adapter is hosted by another activity, or probably if it is handed a wrapped context. The navigation itself only needs a plain `Context`.

I will delete the cast and the import it needs, rather than guarding it with an instanceof check, because nothing uses the variable. The stored settings and the intent stay as they are. I should still check that nothing else in the adapter relies on that activity type. A test should open the list from a host other than `travelsByStationActivity`, tap share, and confirm that `MainActivity` starts and both settings are written.